Consumers of the current car, such as DeleteVehicleActivity and many fragments, activities and view models, still depend on the old CarListCache type. They should get the same current-car state from the newer shared car holder, so that every screen reads one consistent source.

DeleteVehicleActivity imports unnamed.CarListCache and declares an open lateinit carListCache of that type, along with prefs, remoteConfig, appCleaner and viewModelFactory. The same pattern repeats across the feature code: fragments, activities, view models, and helpers such as handleDataPrivacy and showDataPrivacyDialogFragment all take or inject a CarListCache and read currentCar from it. I want all of them to depend on CarViewModel3 instead. I'm changing only the declared type and the import and keeping the field name carListCache. That keeps call sites like carListCache.currentCar untouched and keeps the change mechanical.

This works only if CarViewModel3 exposes currentCar and whatever other members these classes call. That still needs a check. The Dagger graph also has to provide CarViewModel3 where CarListCache was bound, or injection will fail at compile time. Because the property is open, subclasses and tests that override or mock it need the new type as well. A test should confirm that injection resolves and that data-privacy handling still treats a missing current car as sharing off.